Several view-binding classes and adapters, this toolbar binding among them, do not compile. They refer to layout and view ids through classes named `R$layout` and `R$id`, imported as if they were top-level classes. These types do not resolve against the generated resource class. The build should succeed and each class should reach its layouts and ids through its module's `R`. Inflating and binding must keep working exactly as before, including the missing-view error path.

Today this binding imports `com.meltetec.android.mcm.R$id` and `R$layout`. It inflates `view_editor_social_options_toolbar` and looks up `alignmentESOT`, `backgroundColorESOT`, `socialLinkSettingsESOT` and `socialLinkStyleESOT` through them. In Java source, `$` is an ordinary identifier character, so `R$id` names a class literally called that. The resource class exposes `id` and `layout` as nested members of `R`, so those imports fail and the whole file is unusable. The same pattern appears in sibling bindings and adapters.

One option is to import the nested classes directly and write `id.alignmentESOT`. That clashes here, because `bind` declares a local `int id` that is reassigned before each lookup. Inside that method, `id.alignmentESOT` would resolve against the int variable and not compile. Importing `R` and writing `R.id.x` and `R.layout.x` avoids the clash and reads the conventional way. The labelled `missingId` block, the null checks and the inflate-then-attach logic stay untouched.

The catch is that the other files do not share one package. The homepage adapter, the contact header, the landing-page fragment, the UAF dialog and the uicomponents accessory binding each import `R` from their own package, and that must be kept rather than collapsed into one import. The remaining files in the set still need a look for the same pattern. A test should inflate this toolbar and check that `bind` returns all four views. It should also confirm that a layout missing one of those ids raises the exception that names it.